The view-model provider and its related classes refer to the base view-model type by the opaque name m0_2. That makes the code hard to read and maintain. These references should name the real lifecycle ViewModel type, so the API and its generic bounds say what they mean.

Right now getViewModel in ViewModelProvider bounds its type parameter by androidx.lifecycle.m0_2. It also casts the store lookup, store.a[key], to m0_2?. A missing key yields null, which fails modelClass.isInstance and falls through to creation. The name m0_2 tells a reader nothing, and the other placeholder names around it are just as opaque. I want the import, the generic bound and the cast to use androidx.lifecycle.ViewModel instead. The lookup, the isInstance check and the factory branch keep their current logic.

This only works if every place that shares the bound moves together. The factory's a and b overrides, ViewModelInitializer's type parameter and ViewModelHolder's superclass all need the same change, or the bounds stop matching. The p0_2 and q0_2 imports stay as they are for now. That keeps this step a pure type rename with no change in behaviour. A test should confirm that repeated getViewModel calls with one key return the same instance, and that an unknown key creates a new one.